ImmutableHashSet still leans on helpers in odd places. Hashing borrows smear from ActionBarController, which is UI code with no business in a collection. Iteration and list views use the older home-grown iterator and list types. The set should depend only on collection-level utilities and share the same iterator and list contract as the rest of the collections.

Right now contains() smears the element's hash through ActionBarController.smear before masking it into the hash table. That pulls a UI controller into a data structure just for one bit-mixing function. I'll call a dedicated HashSmear.smear instead. It has to keep the exact same mixing, or lookups break for elements the builder placed using the old function. The builder and any other set variants that smear probably call the same helper, so they need checking and moving over together. Otherwise insertion and probing disagree, and a miss can walk a different chain.

The iterator return type moves to Guava's UnmodifiableIterator. asImmutableList moves from ImmutableList.ofArray to AbstractEntryList.create with the same elements and size. That only works if asList().listIterator(0) returns something compatible with UnmodifiableIterator, which I still need to confirm in the list classes. Subclasses and callers typed on ImmutableIterator or ImmutableList will need updates too. A test should add many colliding elements and check that contains finds every one and misses absent ones. It should also check that iteration order and size match the elements array.